The title search page builder never loads a default search page: buildDefaultSearchPage always returns null. Callers of buildSearchPage then get null or hit a NullPointerException, so the internal and external title search pages cannot be built. The default page for each search type should come from the page configuration.

Today buildDefaultSearchPage works out whether the search type is EXTERNAL and picks EXTERNAL_SEARCH_PAGE or INTERNAL_SEARCH_PAGE as the page name. It then ignores that name and returns a local that is still null. Its own Javadoc admits the fallout: buildSearchPage returns null when the specification lookup fails and otherwise fails on a null page. The new title search criteria builder calls buildSearchPage from getPage and wraps any exception in a RuntimeException, so a null page there would break the title list.

The name is already chosen, so the missing piece is the lookup. I'll ask PMMPageConfig.getInstance().getPage for searchPageName against the file PMMPageconfigHelper.getPageConfigFile() gives. That means importing both and rewriting the Javadoc to describe the real behaviour. I'm not building the page by hand, because the configured page should stay the one source. A test should check that the internal and external types each get the page configured under their name. Whether getPage can still return null for a missing entry needs a look.